The view binding for the outing-contacts row calls helpers named `e` and overrides a method named `a`. These names are unclear and probably do not line up with the binding library's `Utils` API or the `Unbinder` interface. The row's three views should be bound through the library's named required-lookup helper, and clearing should go through `unbind()`, so the adapter binds and releases its rows reliably.

Right now the constructor fills `contactPersonLayout`, `buttonAddLayout` and `addButton` by calling `Utils.e` with the source view, the id, a quoted field description and the expected class. The override `a()` refuses a second clear with "Bindings already cleared." and then nulls `target`. Since the class implements `Unbinder` and marks that method `@Override`, its name has to match the interface, which is probably `unbind`. The one-letter helper names are unclear in the same way. The sibling bindings follow a pattern: a field-only view uses `findRequiredViewAsType`, while a view that also gets a listener uses `findRequiredView` plus `castView`. None of these three views has a listener here, so `findRequiredViewAsType` fits. I prefer it over the optional `findViewAsType` that the partners fragment is moving away from, because a missing id should fail loudly. The failure message probably names the quoted field.

I keep the argument order, the field descriptions and the double-unbind guard as they are. The adapter's own names (`onBindViewHolder`, `getAdapterPosition`, `RecyclerView.Adapter`) and the other binding classes need the same renaming. A test should inflate a row, check that all three fields are bound to the right types, and check that a second `unbind()` throws the "Bindings already cleared." error.